Several dialogs and bottom sheets each carry their own copy of the logic that removes them when the system recreates them without their host's callbacks. The copies have already drifted. One shared routine should own this behaviour so every such fragment handles recreation the same way.

Today CartErrorDialog, CartErrorDialog2, CouponOrderFragment and CouponFilterFragment each check savedInstanceState in onCreate. When it is non-null, they commit a transaction on getParentFragmentManager() that removes the fragment. The two dialogs also call setShowsDialog(false) first, so nothing appears before the removal runs. The sheets are plain Fragments and skip that step. The reason is always the same: a system-rebuilt instance has lost its host's callbacks, so it should leave rather than fail or stay dead. Copying this check into every class invites drift.

I'll add a static helper next to the other fragment utilities in Helpers. It returns early when the bundle is null. It sets showsDialog = false only when the fragment is a DialogFragment, then commits the removal. This keeps the difference between dialogs and sheets in one place, and each call site becomes a single line. Other fragments with the same pattern probably need the same conversion. A test should check three things: a null bundle does nothing, a non-null bundle removes a plain Fragment, and a non-null bundle turns off showsDialog on a dialog.